The robolectric UI tests each carry their own copies of the same small steps: handing an activity's result back to the one that started it, reading the last toast, and checking for the next started activity. Each test class also has to remember to wipe app state before it starts. Some of these are in a core test helper and some in the settings test base. I want one shared set of steps that every test uses. The registration test also passes on the wrong picture: its wait for the captcha image accepts the layout's loading picture, which has the same size, so it needs to wait for the real one.

Today RegisterTest calls CoreTests.freshInstall() in its @Before and then Host.startServers(). It returns results through CoreTests.passResult(from, to), once from success to password, once from password to regist, and once from regist to login. The settings tests use their own toast(), nextIntent() and passResult() from SettingTestBase, so the same steps exist twice with slightly different names. I am moving all of them into one Steps class in com.zallevan.vcall. Steps.deliver takes the receiving activity first and the finishing one second, so every call site has its arguments swapped: deliver(password, success), deliver(regist, password), deliver(login, regist). Steps.lastToast and Steps.nextStarted replace the old lookups. I am dropping the per-class freshInstall() calls on the assumption that the reset now happens once for every test. I still need to check that this reset really runs before each test, probably from Host.startServers() or a shared rule, or the tests will leak state into each other.

The captcha wait in RegisterTest is the other problem. It accepts any BitmapDrawable on number_iv whose bitmap is 100 wide. The layout's verify_loading placeholder is also a BitmapDrawable of that size, so the wait can pass before the code's picture arrives. The test then types the captcha while the real image is still loading. I am adding a check through shadowOf(...).getCreatedFromResId() that the drawable is not R.drawable.verify_loading. I am not checking the pixels, because that would be fragile. A comment will explain the condition.

The test should pin down three things. The picture is the generated one. The account comes back into user_id on login. Success, password and regist are all finishing after their results are delivered.